The dataspace/snapshot information DTO formats its dates with its own private millisecond pattern. Every other date in the data services responses goes through the shared JSON response formatting. The two can drift apart, so dataspace dates should be written exactly the way the rest of the data services write dates.

Right now DataspaceInformationDTO.formatDate uses a private DATE_TIME formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and returns null for a null date. Its doc comment already promises "the date as the data services write it". That only holds as long as this hand-copied pattern matches whatever the shared JSON writer produces. If the central format changes, this DTO silently stays behind. I'll have formatDate call DrjResponseHelper.toJsonValue on the LocalDateTime and take getAsString() from the result, so one place owns the format. I can then drop the DATE_TIME constant and the DateTimeFormatter import.

I keep the null check in formatDate rather than leaning on the helper. A null probably yields a JSON null, and getAsString on that would likely throw. It still needs a look whether toJsonValue returns a primitive string for LocalDateTime; if so, getAsString works. A test should pin that a known date formats the same way as the shared helper, including milliseconds, and that null stays null.